The drawer test only checks that each row opens the right screen or dialog, and then it dismisses every dialog. For the statistics row it never checks that confirming the consent dialog actually turns statistics on and opens the chart. A broken confirm path could ship unnoticed. The test should cover accepting that consent.

The loop in DrawerTest clicks each drawer row. It records either the started intent's short class name or scheme, or the shown dialog's "title" argument, and compares that with expected[row]. Every dialog is then dismissed, so no dialog's positive button is ever exercised. Row 13 is the statistics consent dialog. What matters to the user is what happens after they agree, and the test currently stops before that.

For row 13 only, I'll get the fragment's underlying AlertDialog, click BUTTON_POSITIVE, and idle the main looper. Then I'll assert that the next started activity is CustChartActivity and that the default preference "statistics_status__++" is now true. The preference lookup defaults to false, so the assertion can't pass by accident. The other rows keep being dismissed as before. The final idle still runs for every row, so the state stays clean before the next click. I'm casting to android.app.AlertDialog, which assumes the dialog fragment builds that class; if it uses the appcompat AlertDialog instead, the cast needs checking.